Undoing an edit to a developer cloud virtual image's location or quantity in the editor does not restore those values. The change recorder attributes the changes to the wrong features, so undo can leave location and quantity changed and may touch an unrelated inherited attribute. Undo should put both back exactly and leave other attributes alone.

In `DeveloperCloudVirtualImageImpl`, the setters for location and quantity send their SET notifications with feature IDs 21 and 22. The comment on `eGet` says these IDs come from the package. But the IDs `DevcloudPackage` gives these two features are 23 and 24. A `ChangeRecorder` builds its feature changes from the feature each notification names. So an edit to location or quantity gets recorded under whatever features 21 and 22 resolve to, which are probably inherited ones. When `endRecording().apply()` runs, it rewrites those features and leaves location and quantity at their new values. The fix is to send 23 and 24 from the setters. I would rather use the package's generated feature ID constants than literals, but at the least the numbers must match the package. The `eGet` comment and its case labels, and probably `eSet`, `eUnset` and `eIsSet`, need a look so they match.

The test should set an inherited attribute such as notes before recording starts. Then it sets location and quantity, ends the recording and applies it. It checks that location and quantity are null again and that notes still reads "n". The notes check catches a recorder that writes to the wrong feature.